The logic for clearing a countdown task's saved state (its work id and end time) is duplicated. The repository and the worker each remove the preference keys themselves. The cleanup should live in one place so the key handling can't drift apart, and the work-id key prefix should stop being public.

Right now the repository's cancel path cancels the WorkManager job by its stored UUID, then removes KEY_PREFIX_WORK_ID + taskId and KEY_PREFIX_END_TIME + taskId from the PREF_NAME preferences. CountdownWorker, after comparing the stored end time with its own, opens the same preferences and removes the same two keys. That means the worker has to know both key prefixes, and its write bypasses the repository's @Synchronized lock. I'll pull the removal out into a synchronized repository function that only clears the stored data and leaves the work alone. The cancel path will call it, and the worker will call it instead of editing the preferences itself.

I won't let the worker call cancel. It is the running work, so cancelling its own id from inside doWork is the wrong move; it only needs the data gone. Once the worker stops reading KEY_PREFIX_WORK_ID, that constant can become private. KEY_PREFIX_END_TIME stays public because the worker still reads the end time. The worker's end-time check and the later clear happen separately, not under one lock, so that window is unchanged. A test should check that clearing removes both keys, and that a worker whose end time is stale leaves a newer schedule's entries in place.